When the screen is recreated, for example on rotation, the text dialog with an OK button comes back broken. The system rebuilds it through the empty constructor, so it has no context and loses its title and message. It should reappear exactly as it was shown, with the same title and message.

Today onCreateDialog builds the AlertDialog.Builder from mContext and fills the title and message from mTitle and mMessage. All three are set only by the convenience constructor. When the fragment manager restores the dialog after recreation, it calls the empty constructor. That leaves mContext null, so the builder has nothing to inflate against, and the title and message views come up empty. I fall back to getActivity() when mContext is null, which is the right context for a restored dialog anyway. I also write the title and message into the state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null.

I considered passing them through setArguments instead. That would mean touching every caller and the constructor, while the saved-state approach keeps the existing constructor API. The button label and the listener probably still don't survive recreation, so that needs a look later. The same fallback goes into the upload and quit dialogs, and the progress dialog also saves its cancelable flag. The test should recreate the activity with all four dialogs showing. It should then find the text dialog by tag and check that its title and message views still read what was passed in.